The live streams screen sometimes shows the same recommended broadcast twice. Opening the screen loads the first page, and the spinner's initial "all" choice triggers a reload while that page is still loading. The list should show each recommended live video exactly once.

Right now `reload` returns `loadNext(0, helper).doOnNext { clear() }`, so the clear runs inside the observable chain, probably on whatever thread the response arrives on. `updateEntries` happens later, in the subscriber of `onNewData`. When two loads overlap (the initial page plus the reload from the spinner's first "all" selection), the clear can run before the other load's entries have been appended. Both pages then end up in the list, and "Cooking live" appears twice. The clear is not ordered against the appends.

I'll move the clear into the `onNewData` subscriber, guarded by `isReload`, so that clearing and appending a reload's page happen together on the main thread. Overlapping reloads then leave one copy. `reload` just returns `loadNext(0, helper)`. I keep `setCanLoadMore(false)` as it is, because the server returns the recommendations as a single list. A test should open the fragment, let the looper settle, and check that the broadcast's title appears exactly once and that a non-live video such as "Sunset timelapse" does not appear.